The composable in ColorUtils that takes borderColor, disabledBorderColor and ApprovalOptions declares its composer parameter as a local ComposeContext type, not the Compose runtime's Composer. It should accept the standard Composer, like the surrounding UI code, so it interoperates with the real runtime.

Today this function receives its composer as ComposeContext, and its restart/skip decision calls $composer.shouldExecute(changedInstance & 1, ...). The second argument ORs together two dirty-mask checks: (changedInstance & 0x12492493) != 306783378 and (changedInstance2 & 0x493) != 1170. Neither that method nor the ComposeContext type is part of androidx.compose.runtime.Composer. Sibling composables are moving off their own composer types (ComposerValues, CompilerRestartScopeImpl, SlotComposer) onto the runtime Composer, so this one has to change as well. Otherwise callers passing a real Composer would not match this signature.

I am switching the parameter to Composer and importing it. I am rewriting the condition the way the other files do: keep both mask comparisons as they are and add || !$composer.getSkipping(). This drops the separate changedInstance & 1 argument. The other files drop their bit-0 argument the same way, so I am following that pattern. The rest of the body still needs checking for any remaining ComposeContext-only calls. A test should confirm the function recomposes when its parameters change and skips when they are unchanged and the runtime is skipping.